TaskCompletionSource no longer compiles against Task, whose completion flag and listener collection have changed. It needs to follow those changes so that completing a task, whether strictly or through the try-variants, still sets the state and still notifies listeners.

Each completion path here takes task.lock and checks task.complete. The strict path throws IllegalStateException("Task is already complete"); the other two return quietly. Each path then sets the flag and the exception or result, and calls task.listeners.flush(task) only after leaving the lock. Task now calls its flag isComplete, and its listeners field is a t70, a name whose meaning is unclear. Task itself notifies through c(this), so I use isComplete and listeners.c(task) here. The locking order and the already-complete checks stay as they are. I could wrap these fields in accessor methods on Task, but this class already writes the fields directly, as Task's own setResult does. Matching that keeps the change mechanical.

I still need to check that c drains and runs listeners the way flush did, and that other callers of the old names are updated. A test should cover several cases. A second strict completion throws with that message. The try-variants ignore later calls. Listeners fire exactly once and outside the lock. A null result leaves isSuccessful true. Calling getResult on a failed task throws its wrapped exception, which is now i8.a_2.